The Compose screens tag their UI elements for Sentry ("SoundOnOffButton", "ControlButton" and others) through an opaque helper, io.sentry.compose.e_2.a. It is unclear what that helper does. The tagging should go through Sentry's readable, public compose tagging entry point, so the tags stay understandable and keep working.

In the settings lambda, the sound toggle builds its modifier with io.sentry.compose.e_2.a("SoundOnOffButton"). The result becomes taggedModifier, next to the icon colour and the half-alpha surface background. The name e_2.a says nothing about what it does. It also hides the starting modifier, which is probably Modifier.Companion. I want to call SentryModifier.sentryTag and pass androidx.compose.ui.Modifier.Companion and the same tag string explicitly. That keeps the tag text identical, so Sentry's view of the element should not change.

The same opaque call appears in many composables: the sound button, control buttons, email and password fields, media picker tiles and the sheet. All of them move together, and their imports switch from e_2 to SentryModifier. Where the old code chained with .c or .e, I use .then so the modifier order stays the same.

A test should check that the SoundOnOffButton node still carries the "SoundOnOffButton" Sentry tag. It should also check that the icon colour and background are unchanged.